Contribution ranking calls for the home page and for the moment, week, month and total views go through a separate second API interface, ContributionApi2. The other contribution endpoints live in ContributionApi. These ranking calls should sit with the rest of the contribution endpoints, so the repository depends on one interface and the duplicate can be retired.

Right now ContributionRepository builds its Retrofit service from ContributionApi2 and calls the ranking methods on it. It passes a Map<String, Integer> of userId and page. ContributionApi already holds other contribution endpoints, such as deleteContribution with a String field map. Keeping two interfaces for one feature area is confusing. I'm moving getContributionList and getContribution into ContributionApi as form-encoded POSTs with an @Url path that return ContributionBean. Then I point the repository's field and its create call at ContributionApi.

I keep the Integer value type on the @FieldMap rather than switching to Map<String, String> like deleteContribution. That way the repository's map, and the comment above it, stay valid with only the interface name updated. Retrofit sends each value as its string form, so 7 goes out as "7" and the request body shouldn't change. Other callers of ContributionApi2 probably exist and still need a look before that interface is removed. A test should confirm the ranking request still posts userId and page as form fields to the same URL and still parses into ContributionBean.